The controller test still builds its callback from the opaque type i_2, with methods a, b and c, and checks class loaders against u_2. Now that the handler g_2 accepts the support library's MediaControllerCompat.Callback, the test should use those real types and method names. That keeps it compiling and readable.

Today the controller test hands g_2 an anonymous i_2 whose a, b and c record metadata, playback state and the marker 8 into got. Then it checks that the bundles' class loaders equal u_2's. g_2 now takes a MediaControllerCompat.Callback and routes kind 2 to onPlaybackStateChanged, kind 3 to onMetadataChanged and kind 8 to onSessionDestroyed. It unpacks bundles through MediaSessionCompat.ensureClassLoader. So the old test no longer matches the handler's constructor. I'm rewriting the anonymous class as a MediaControllerCompat.Callback that overrides those three methods with the same bodies. The class-loader comparison moves to MediaSessionCompat, the class that now sets the loader.

The behaviour the test pins down stays the same. State, metadata and 8 must arrive in that order after the main looper idles. The data and extras bundles must carry the owning class's loader. Before relying on this, I still need to check whether i_2, u_2 and n_2 are used anywhere else. I also need to check that the test's imports cover MediaControllerCompat and MediaSessionCompat.